The tests start the game through several different helpers: `GameStartTest` in some test classes, `PurchaseTest` in others, plus a private wrapper in `GameCenterTest`. Each suite reaches into another suite's class for setup. All tests should start and idle the game through one shared entry point, so setup is defined in one place and test classes stop depending on each other.

Right now `UpdateCheckTest.startWith` sets the `umeng.online` property, clears `ShadowLog`, and calls `GameStartTest.start(null).get()`. After clicking the update dialog's positive button it calls `GameStartTest.idle()`. `SharingTest` and `GameScreenTest` do the same. `OrderTest` and `GameCenterTest` go through `PurchaseTest.start`, and the 360 tests keep their own `idle` wrapper. I want one helper, `GameStart`, with `start` and `idle`, and every caller repointed to it. This file only needs its two call sites changed. The approach is the same everywhere: `start(null)` returns something whose `get()` gives the `killdevils` activity, then `idle()` runs between the click and reading the next started activity.

The other callers change too. `GameCenterTest.start` becomes a wrapper that also drains `Cocos2dxActivity.nativeEngineCalls()`. Several test methods now declare `throws Exception` because of `get()`. A couple of assertions in `GameScreenTest` and `OrderTest` are dropped; whether they belong elsewhere still needs a look. For `UpdateCheckTest`, the test should still pin down the dialog title and message and the download intent's action and URL after `idle()`.